In the recipe creation screen, picking a recipe image from the gallery or camera can crash the app. This happens when the picker or the conversion of the picked image to a file fails, for example because of a bad URI or an I/O problem. The app should stay open and show the user an error message instead.

Both image-picking paths in CreateRecipeActivity chain RxImagePicker.requestImage into RxImageConverters.uriToFile. Each then subscribes with a single onNext lambda that checks isFile and exists before setting the image. Because no error consumer is supplied, any failure upstream ends up in RxJava's default error handling. That is probably an OnErrorNotImplementedException, which crashes the process. The success logic itself is fine, so I keep it unchanged and give subscribe a second lambda for errors.

Other image-picking screens are getting a similar fix, but they only call printStackTrace. Here the activity already has onError(String), so I send the failure there and the user actually sees something. A throwable's message can be null, so I fall back to throwable.toString() rather than passing a null string. The case of an empty or missing file still produces no image and no error, as before. A useful test makes uriToFile fail and then asserts two things: the activity survives, and onError receives the message, or toString when the message is null.